The conversation screen test only sends a message after all the older messages have been loaded. The more usual path goes untested: a user opens a conversation, replies straight away, and then scrolls up for earlier messages. We need the test to show that a reply sent from the first page reaches the server and stays in the list when older messages arrive, with nothing dropped or doubled. A blank message must still send nothing.

Today the test opens conversation 100 and checks that the list holds 21 entries, the newest twenty plus the load-more row. It then scrolls to the top and taps the load-more text, waits for 25 entries, and confirms "Szia! Ott leszel a hajón?" is shown. Only after that does it type three spaces, tap send and expect 25 still. Then it sends "Itt vagyok!", expects 26, and asks the server as Eszter whether the message arrived. Because sending happens last, nothing checks how an older page merges with a message the user just appended to the current page. That merge is where an offset or a replaced adapter could lose the new message or count it twice.

I'll move the sending block up, right after the first-page check. The whitespace-only send keeps the count at 21, the real send takes it to 22, and the server check follows as before. The load-more step then has to wait for 26 rather than 25, since the four older messages now add to a list that already holds the reply. After scrolling back up, the test still expects the oldest greeting to be visible. The poller section that follows is untouched. It still relies on Eszter's "Latlak!" arriving once, so it should not be affected by the reordering. If the new order fails, the conversation code's handling of older pages probably needs a look.